Pressing back during the starting countdown of a workout closes the exercise screen, but the countdown keeps running. Once it runs out, the workout goes on in the background and may even open the result screen. Back at that point should end the workout for good.

In EgzersizActivity's back handling, the backcount branch calls pauseTimer() and finish(). It never touches startCountdownTimer, which is the timer that counts down before the first move starts. finish() only marks the activity as finishing and does not stop timers. So the countdown probably still fires later, starts the exercise timer and moves the workout forward. It might then reach EgzersizSonuc. The fix is to cancel startCountdownTimer in that branch, next to pauseTimer(). Canceling a CountDownTimer that has already finished or was never started does nothing, so back pressed later in the workout behaves the same as before. I still need to check whether other paths start that countdown again.

The test in ExerciseJobsTest should press back one second into the countdown and confirm isFinishing(). It then idles for longer than the whole program with its rests. After that, backframe should still be visible, the time text should still read "30", and no next activity should have been started.